When the main activity is destroyed, its periodic player poll keeps running, so each activity instance that is created and torn down leaves a timer thread alive. The poll should stop along with the activity, so that leftover timers do not pile up and keep polling for an activity that is gone.

Today each MainActivity starts a timer for polling the player, and the test expects that starting an activity adds exactly one thread whose name starts with "Timer-". Nothing cancels that timer on destroy, so it outlives the activity. The fix probably belongs in the activity's teardown, cancelling the timer in onDestroy rather than in onPause or onStop. The test drives pause, stop and destroy together, so it does not tell those stages apart. Cancelling at destroy keeps the poll's lifetime matched to where it is started, which I still need to confirm in the activity.

The test counts live "Timer-" threads, not the activity's timer field, because counting threads is what shows a leak. It takes a baseline first, since the test base already has an activity running. It then starts a second instance through AppHost.start and expects one more timer thread. After pause, stop and destroy it waits for the count to return to the baseline. The wait uses await, because a cancelled Timer's thread ends asynchronously.